The navigation drawer base fragments are hard to read and maintain. They call DrawerLayout through short, unclear method names (j, b, h) instead of the library's named drawer methods, so nobody can tell at a glance what opening, closing or locking the drawer actually does. The menu item base class carries an odd "2" suffix, and the menu adapter builds its list as BaseItem even though menu items are MediaItems. The drawer fragments and the menu package should read cleanly, with menu items under a plain MenuItem name, and behave as they do today.

Today NavigationDrawerMenuFragment builds its menu adapter from createMenuItems(), which returns ArrayList<MenuItem2>, and copies the items into a new ArrayList<BaseItem> before handing them to LoadingRecyclerAdapter. The drawer helpers call drawerLayout.j(drawerView) in isDrawerOpen, drawerLayout.b() in lockDrawer and openDrawer, and drawerLayout.h(drawerView) in closeDrawer. What these single-letter calls mean is unclear from the code. Judging by where they are used, j reads as "is the drawer open", b as "close all drawers" and h as "open this drawer". These probably do not match DrawerLayout's public API, so they are fragile at best.

I replace each opaque call with the named DrawerLayout method that does the same thing: isDrawerOpen(drawerView), closeDrawers() and openDrawer(drawerView). I translate call for call and keep what each fragment method does. That also means openDrawer() still closes the drawers and closeDrawer() still opens drawerView. The method names do not match their bodies, and that needs its own look with the callers, since fixing it here would change behaviour in the same step as the rename. NavigationDrawerFragment has the same helpers with the same calls, so it gets the same translation. lockDrawer keeps closing the drawers before setting LOCK_MODE_LOCKED_CLOSED.

For the menu I rename MenuItem2 to MenuItem. I could keep the old name and add an alias subclass, but that leaves two names for one concept. The class already extends MediaItem, and MenuViewHolder.bind receives a MediaItem, so the adapter list should be ArrayList<MediaItem> rather than BaseItem. Whether BaseItem is still used anywhere else needs a check. The rename spreads: the abstract createMenuItems() signature, setUpMenu and createMenuAdapter generics, MenuStackManager's stack, push and pop (including the static selectedId), and MenuViewHolder's onSelected, onUnselected, bindItem and the click handler. Every concrete subclass that overrides createMenuItems() must change its return type too, or it will not compile.

A test should pin down that isDrawerOpen reflects DrawerLayout.isDrawerOpen for drawerView and returns false when drawerLayout is null. It should check that lockDrawer leaves the drawer closed and locked, and that the menu adapter lists exactly the items from createMenuItems() in order. It should also check that selecting a menu item updates MenuItem.selectedId and pushes onto MenuStackManager, and that popping restores the previous item's id.